equalsByFields appears to report two beans as equal when their values live in private fields exposed only through public getters, even when those values differ. Such objects should be compared by what their getters return, so differing beans are not treated as the same.

The existing test only compares Row, whose Name and Amount are probably reachable directly as fields as well as through getAmount. A bean whose state sits in a private final field and is read only through a getter is never exercised. My guess is that the comparator collects public fields only. For such a class it then finds nothing to compare and answers true for any two instances, which is the wrong answer. I still need to confirm that in ObjectFieldComparator before relying on it.

The fix should read values through public getters as well as public fields, rather than forcing private fields open. This keeps the comparison tied to what a class chooses to expose. The existing map-against-object case, where the key Name must match, has to keep passing. So getter names need to map onto the same property names the map uses. For the test I am adding a static Note class with a private text field, a package-private constructor and a public getText. I then assert that Note("甲") and Note("乙") compare unequal. That pins down the getter path without changing the Row assertions.